Presenters built on PresenterV2 have to look up their views by hand in onCreate, because the base class does not support ButterKnife-style view fields. We want annotated view fields on a presenter to be filled automatically when the presenter is created, and released when it is destroyed. Teardown order also needs to change. Today destroy unbinds first, so injected members are already cleared when onDestroy runs. Subclasses should be able to use their injected members and views inside onUnbind and onDestroy during destroy. Only after those callbacks have run should the members and views be cleared.

Right now create stores the root view, sets CREATED, calls onCreate and then creates the children against the same view. Nothing fills view fields. destroy calls unbind() first, which runs onUnbind, disposes autoDisposes and resets the injected members. Only after that does it destroy the children and call onDestroy, so onDestroy sees null injected fields. I'll call ButterKnife.bind(this, view) in create right before onCreate, so the views are ready when onCreate runs. I'll keep the returned Unbinder in a field that starts as Unbinder.EMPTY. That way a presenter with no generated binding, or one that was never created, unbinds as a no-op.

For destroy, I can't just move the unbind() call after onDestroy, because unbind runs onUnbind and the ordering matters. Instead I'll inline the parts. Children are now destroyed first, ahead of the parent's own unbind work. If the state is BOUND, I run onUnbind and dispose autoDisposes. Then I set DESTROYED and call onDestroy. After that, if it was bound, I reset the injectors and null out callerContexts. Finally I unbind the views and set the unbinder back to EMPTY. Capturing the bound flag before changing state is what lets the later reset be conditional. The early return for INIT or DESTROYED stays, so a second destroy does nothing.

The class Javadoc needs updating to describe both behaviors. Other files probably need the ButterKnife dependency, and that still needs a look. Tests should check four things. An injected field is non-null inside onDestroy after bind. onUnbind runs exactly once on destroy. View fields are populated in onCreate and null after destroy. A presenter that was created but never bound destroys without touching the injectors.